The vault test for hiding photos only checks that the hidden photos are counted in the photo tab's grid and that the grid is visible. It never checks that a thumbnail actually appears. The photos it "hides" are empty placeholder files, so a broken thumbnail loader would go unnoticed. The test should hide real, decodable images and then confirm that the first cell of the hidden-photos grid ends up showing a picture. That way a regression in thumbnail display for hidden photos fails the test.

Today hidePhotos creates a.jpg and b.jpg under DCIM/Camera with the file helper and registers their paths in the fake Media rows. It then opens HomeMainActivity, goes to the PhotoLockFragment tab, hides the photos, and asserts three things: the MediaStore paths are gone, the adapter count is 2, and the grid is VISIBLE. Nothing checks that a cell renders an image. If the files are empty, a decoder would probably yield nothing, so adding that check as things stand would only be a check that fails.

So I first write a small real JPEG into each file. I create an 8x8 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream, using try-with-resources so the stream closes before the photo is moved. That is simpler than shipping fixture image files. After the existing assertions, I take the grid's first child, find its R.id.picture ImageView, and wait until getDrawable() is non-null. Thumbnail loading is probably asynchronous, so I can't assert right away. ExtrasTest already has a waitFor helper that polls with short sleeps and idles the main looper. It is private there, so I make it package-visible and reuse it rather than copy the loop. I need the Bitmap, ImageView and FileOutputStream imports.

Some edge cases. getChildAt(0) needs the GridView to have laid out a child, which the setup and idling should give. waitFor gives up after its bounded attempts without throwing, so the test has to stay meaningful afterwards. Because the loop is bounded, a failure comes back as an ordinary return with no value rather than a hang. The main thing to pin down is that a hidden photo's cell really gets a drawable, not just that the adapter reports the right count.